Several list tests repeat the same steps for a load-more that fails when the network is cut and then succeeds once it is back. Those steps are copied into the tests for the social circle "more" list, the topic "more" list, the topic hot page and others. Each copy resets the server preference and re-initialises the URLs by hand. Any fix to this flow currently has to be made in every copy. The tests should share one definition of the scenario so they stay consistent and short.

Today SocialCircleMoreTest, TopicMoreTest and TopicTest each write the unreachable address "http://localhost:1/" into the default shared preferences under "server_url" and then call Urls.initUrls(). Next they scroll the list to its end so the load-more fails, point the app back at the server, and loop in waitFor. Each pass of the loop scrolls up 500, scrolls back down, and checks a list-specific count. The only part that differs between copies is that count condition. CommentTest makes the same network cut without the retry loop. The FollowListTest test covers the same ground on its own list, which probably makes it redundant once the shared flow exists.

I plan to put a static helper in AppTest that only cuts the network, which CommentTest and the refresh case in TopicTest need. I will add a second helper that runs the full fail-then-retry sequence and takes the RecyclerView plus a Callable<Boolean> for the "loaded" condition. An XRecyclerView is a RecyclerView, so one signature fits all callers. I will not take an item count instead of a Callable, because the callers judge "loaded" differently, for example adapter counts that do or do not include a header and footer. After this, the unused PreferenceManager and Urls imports come out of each file, and RuntimeEnvironment out of the groups tests. The two "more" list tests should still prove that the page fetched after the failure is the same page, by checking the expected count and then the expected last row, such as "圈子15".